API calls across the app pick their backend by passing bare integers such as 2, 3 or 6 to Api.getDefault. Nobody can tell which server a request goes to without looking up the number's meaning. Call sites should name the backend they target, so routing is readable and mistakes are easy to spot.

Right now FocusFragment loads its focus list through Api.getDefault(2).indexFocus. Other screens and models do the same with 2, 3 or 6. The integer decides which base address the client uses, but nothing at the call site says which backend that is. A typo picks the wrong server without any warning. The HostType class in the api package is the natural place for named values. I'll use MAIN_ADDRESS where 2 was, MAIN_ADDRESS31 for 3 and JUHE_ADDRESS for 6. Each name has to keep the same numeric value the literal had, or requests will quietly reroute. I need to confirm that in HostType and in Api.getDefault's switch before relying on it.

I keep getDefault's int signature rather than switching to an enum. That keeps the change mechanical across the many callers, including the model classes and VideoInfoActivity. Header comments that quote getDefault(2) should name the constant instead. A test can check that each HostType constant resolves to the same base URL the old literal did.